The home screen's view binding class does not build against the view-binding library the project uses. It imports a `ViewBindings` helper from the `androidx.activity` package and passes the view id before the root view. That does not match the library's `findChildViewById`, which takes the root view first and then the id. Until this is fixed, the home layout cannot bind its views and the home fragment cannot show featured matches, series, top stories or the native ad slot. The binding should compile and find each child view under the same rules as today.

`HomeLayoutBinding` looks up each child of the home layout inside a labelled `missingId` block. For each of the thirteen views it sets `id` to the resource id and calls `ViewBindings.findChildViewById(R.id.x, rootView)`. It casts the result to the expected widget type and breaks out of the block on a null. Only when every lookup succeeds is the return reached. Otherwise control falls to the throw after the block, which uses `id` to report which view was missing.

The trouble is the helper itself. The import points at `androidx.activity.ViewBindings`. The view-binding runtime puts `ViewBindings` in `androidx.viewbinding`, and its `findChildViewById` signature is root view first, then id. As written, the class probably fails to compile: the import does not resolve, and the argument order would not match even if it did. This is not a logic bug in the binding. The calls are simply aimed at the wrong API shape.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site, so each becomes `findChildViewById(rootView, R.id.x)`. I could add a small local shim with the old `(id, root)` order to avoid touching thirteen lines. That would leave the project with its own copy of a library utility, and it would diverge from how every other binding class is written. The sibling bindings, `ElementMatchInfoDetailsBinding` and `FragmentPlayerRankingBinding`, are moving to the same library call with the same argument order. I would rather keep all bindings consistent and fully on the library. The class already implements `ViewBinding`, so the dependency is present.

Nothing else in the method should move. The assignments to `id` stay before each lookup, so the missing-view report still names the right id. The order of the lookups stays the same, as do the null checks and the `break missingId` exits. The casts must also stay exactly as they are. The comments already flag the unusual ones: `homeNativeAds` is the app's own `TemplateView`, and `nestedScrollable` is the app's `NestedScrollableHost`. `native_ad_container` is the platform `LinearLayout` rather than `LinearLayoutCompat`. `viewAllSeries` is an `AppCompatTextView`, while `newsViewAll` is a `LinearLayoutCompat`. Swapping arguments does not change what view comes back, so these casts behave the same as before. A mismatch with the layout would still throw `ClassCastException`, not null.

Alongside this, the `Home` fragment that uses this layout needs a look, because it binds the same ids through ButterKnife. There, `@BindView` lacks ids and the call to `ButterKnife` does not use `bind(Home.this, baseView)`. The combined declaration of six `LinearLayoutCompat` fields should also become one annotated field each. The unclear `ViewUtils.w` call on `topStoriesRv` should become an explicit item animator. Other binding classes that call the unclear `y_2.w` helper with `(id, view)` order get the same treatment, and further files probably need it too.

For tests, the key one inflates the home layout and calls the binding's bind method on it. It should check that all thirteen fields are non-null and have the declared types, including `TemplateView` for `homeNativeAds` and `LinearLayout` for `native_ad_container`. A second test binds a layout with one of the ids removed, for example `topStoriesRv`. It should check that the bind call fails and the failure names that id, not a neighbouring one. That confirms the root-then-id order is right and that `id` is still set before each lookup.